The track info dialog never shows artist, album or year for local audio files. A file's tags are read in the background before the dialog opens, yet those fields always come out empty, so onPrepareDialog hides their rows and the user sees only the description and stream details. Tagged local files and assets should show their artist, album and year in the dialog. Streams and any path that has no tags should keep today's behaviour, with those rows hidden. This should be consistent across every audio activity that shows the dialog.

At present showTrackInfo takes only the AudioItem and a StreamMetadata. Inside the runnable it posts to the handler, it fills the shoutcast text from the metadata and copies the item's description. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings with no condition, and onPrepareDialog hides those sections. The non-stream branch already starts a tag read and gets a TrackInfo in onTrackInfo, but it calls showTrackInfo with StreamMetadata.empty() and drops that TrackInfo. That dropped value is the whole bug.

The fix I have in mind is a third parameter on showTrackInfo for the tags, used when the three fields are filled. I could stuff the tags into StreamMetadata instead, but that type describes stream and shoutcast data, and mixing file tags into it would blur what it means. A separate nullable argument is plainer. When tags is null, each field falls back to an empty string, which keeps the hiding behaviour for streams.

The call sites then need updating. The StreamInfoTask2 result listener passes null. The branch that shows an already-fetched page with StreamMetadata.empty() passes null. The runnable posted to the handler on the fallback path also passes null. Only the TrackInfoListener passes its info. Audio272851, Audio272839 and Audio272842 have the same method and the same dropped TrackInfo, so they get the same change, and their comments are reworded to match. One edge case remains: a TrackInfo that exists but has a null artist, album or year. I still need to check whether TrackInfo guarantees non-null strings, and whether onPrepareDialog treats null the same as empty. If it doesn't, a null could reach the dialog where an empty string used to.

A test should open track info for a tagged local file and check that the artist, album and year rows appear with the tag values. It should also open a stream and an untagged or failed-read item and check that those rows stay hidden. Reopening the dialog should still start scrolled to the top.